When someone is editing a component and the screen is stopped and started again (switching apps, for example), their unsaved edits are wiped out by a fresh load from the backend. Edits should survive leaving the screen and coming back, and saving afterwards should store what was typed.

ApiLoader.onStartLoading calls forceLoad every time, so each stop/start of the activity reloads the data. The screen then probably refills its fields from that result and overwrites whatever the user typed. I'll guard the load with a started flag so it only fires the first time. A screen that really wants fresh data can call restartLoader, which builds a new loader. Rather than having each screen cache its edits, I'm fixing this once in the loader, which covers every screen built on ApiLoader. Probably no caller relies on reloading at every start, but that is worth a look.

To test it, the Screens test helper has to expose the lifecycle. Right now open runs setup and returns only the activity. I'll add launch, which returns the ActivityController, and keep open as launch(...).get(). The test types a name and a moving time, then cycles pause, stop, restart, start, resume and checks the name field still holds the typed text. It then saves and checks that the stored name and initial_moving_time (7.5 hours, stored as 27000) match the typed values.